With background run on, the counter service does the counting. The main screen, however, shows only the count it read from storage once at startup, so it falls behind the service. When the service pauses or stops auto count, the screen also keeps showing auto count as on. The screen should follow the service's live count and auto count state.

Today MainViewModel.loadData launches LoadCountCoroutine. It sets vm.countFlow.value from vm.settingStore.getCount.first() and then ends. That is a single read of the stored count. Once CounterService is counting, nothing pushes later values into countFlow, so the screen's number goes stale. I want loadData to keep collecting the service's counter state and mirror it into the view model's count for as long as the scope lives. That makes the one-shot coroutine in this file dead, so I remove it along with its CoroutineScope and first imports. Re-reading the store on some trigger would still lag whatever the service holds, which is why I mirror the service instead.

The auto count flag needs the same treatment in the other direction. The screen should keep writing its flag to the store, and it also has to watch the store so that a pause or stop from the service switches the screen off. The screen code will likely need to read Boolean states, such as whether laps are on, so I add readBooleanState next to the existing Int readers. I still need to check what the service's counter state emits first, and what the screen shows before that first emission. A test should check that a count change in the service reaches countFlow, and that the service pausing auto count in the store clears the screen's flag.